The menu screens currently parse the menu response and update their list adapters from whatever thread delivers the HTTP success callback. That thread may not be the UI thread. All four menu fragments behave this way. The parsing and adapter updates should always run on the main thread after a successful menu request. The aim is to avoid races and crashes from view work done off the UI thread.

Right now each fragment's runInBackground sends a POST to menuUrl. The callback's onSuccess then calls parseMenu, or parseMenuJson or loadMenu, directly on the task's thread. Only the final scroll step is wrapped in runOnUiThread. Everything before it, the row parsing and the adapter changes, runs on the background thread. I could wrap the whole parse in runOnUiThread inside each callback. But the base fragment already has a UI-thread hook, onResult, that runs after runInBackground. That is probably true because the request looks synchronous there. So I'll have the callbacks only store the status and body in fields on the fragment, menuCode and menuResponse. onResult then parses them and clears menuResponse. A null response acts as the "nothing new" signal. Error callbacks don't write those fields, so a failure leaves them alone.

This has to be done the same way in MenuFragment, MenuFragment2, MenuFragment3 and MenuFragment4 and in their callbacks. The comments that say "parse posts its UI work itself" also need updating. The onStart path already runs on the UI thread. A test should check that parsing happens on the main looper. It should also check that a second onResult with no new response does not parse again.